Two tests in LRSMaintPagesTest repeat the same block: open MaintServerMiscPage, set the inactivity timer to 45, press OK, and collect the commands sent after that. One test checks those commands exactly, but the AppleTalk routes test only checks that none of them mention "appletalk". That check is weak, since any other stray command would pass. Both tests should make the same strict check that a later server limits OK sends nothing except its reads and the one timer command.

Right now each test records the command log size, builds a MaintServerMiscPage, calls init(script), sets inactivityTF to "45", calls apply(), and slices the log from that point. The IP routes test drops commands that start with "list" and requires the rest to equal exactly "def server inactivity timer 45". The AppleTalk test runs the same steps but only asserts that no command contains "appletalk". So if a later OK re-sent some non-AppleTalk leftover from the routes page, that test would still pass, even though it means the same kind of leak the IP test is there to catch.

I'll move the shared steps into one private helper that returns the later commands with the "list" reads filtered out. Both tests then assert that the result equals the single timer command. This is a stronger check than keeping the substring test, and it puts the meaning of "a later OK" in one place. The helper keeps the log-size snapshot so commands from earlier pages stay out of the result. After the call, the AppleTalk test still checks that routes 40 and 50 are defined on the device. I probably also need to confirm that assertFalse is still used elsewhere before I drop its import. Other test classes are being tidied the same way, but none of that affects this file.